The bee hive code is harder to read than it needs to be. Its comments refer to bunny states by bare numbers ("state 18", "state 19", "state 9") instead of by what those states mean. The target-selection loop also carries a leftover flag that is always false and does nothing. This is a readability cleanup: behaviour must stay exactly the same, so a later reader can follow how bees pick and drop bunnies.

In BeeUpdate, the doc comment says a target is dropped when it leaves 1.5 times the radius or reaches "state 18 or above (19 excepted)". The selection code itself compares against Bunny.BUNNY_PARACHUTE, so the numbers in the comment don't match the names in the code. I'll reword the comment in terms of the parachute state and the falling exception. I won't add new named constants here. The names already exist on Bunny, and describing them in words keeps this a comment-only edit. The same goes for the flyback comment about "state 9". It describes the bunny being turned to face away from the hive before it is made to jump, so I'll say that in words. I'm inferring that 9 is the jump state from context, and that is worth checking against Bunny.

In the nearest-bunny loop, a local `locked` is set to false and then immediately tested with `!locked`. The guard is therefore always true. I'll remove it and keep the five assignments (target, arrived, launchdelay, d2, sprite position) in their original order under `d<d2`. Since the branch always ran before, nothing changes at runtime. An existing bee test, if there is one, should still pass: the closest bunny below the parachute state is chosen, and launchdelay lands in 30 to 45.